In the gradient theme apply flow, the lambdas that take a context still name their parameter `it1`, which reads as leftover noise and hides that the value is a Context. Give them a descriptive parameter name so the code is easier to read. Behaviour must not change.

In the gradient theme apply callback, two `context?.let` blocks name their parameter `it1`. One runs when `themeid` equals `model.id` and shows the "Theme already applied" toast. The other, in the else branch, calls `themesFragmentItemAds()` after the "adapterid" preference is saved and the bottom sheet is dismissed. The name `it1` is unclear, and a reader has to trace back to see that it holds the non-null Context. Renaming it to `ctx` makes that obvious. The lambda body, the null-safe call and the order of the dismiss, preference-write and ad calls stay exactly as they are.

I could drop the named parameter and use `it`, or write `context?.themesFragmentItemAds()` directly. But the nested scope makes a named parameter clearer, and I want this to stay a pure rename. Other files with the same `it1` pattern probably deserve the same treatment, so they still need a look. No new test is needed. Existing behaviour for both branches, the matching id and the new id, should still hold.